The composable helpers in app.messaging take a project-local ComposerHandle in place of the Compose runtime's composer type. They should accept the real androidx.compose.runtime Composer, so callers can pass the composer they already hold without an adapter and the signatures match Compose conventions.

ProvideKeyedValue takes a ComposerHandle as its first parameter. Its doc comment calls it a restartable group that can recompose on its own, so the parameter stands for the Compose composer. Several sibling files use the same local type, first in every signature except previewPager, where it follows a PagerState: LabeledText, the ShareSheetUi functions, MessageComposables, and TextComponents. Many of those bodies call startRestartGroup on it, which the runtime Composer also provides, so switching the parameter type should not need changes inside the methods. I'm doing a mechanical type swap across the package, adding the androidx.compose.runtime.Composer import, rather than wrapping or adapting the handle.

The parameter order and the $changed and $default ints stay as they are. Other files change too, so any caller still passing a ComposerHandle needs a look. Whether ComposerHandle is still used anywhere else also needs checking. A compile of the package pins most of this down. A simple composition test should confirm that ProvideKeyedValue still makes value's entry under key visible to content.